The LatinIME tests don't bring the keyboard up the way the system does. Setup calls input-start and input-view methods by hand, measures and lays out the view at a fixed phone size, and depends on a temporary application class marked "TEMP". Since the keyboard pages now build themselves only once the window is shown, this setup no longer matches real use. The back-to-keys test also only presses the candidates bar's button, not the back button inside the emoji page. The tests should start input and show the keyboard window as the system does, drop the temporary application, and cover the page's own back button.

Today `LatinIMETest` runs under `@Config(application = KbTempApp.class)`, a stopgap flagged TEMP. Its setup builds an `EditorInfo`, calls `startInput` through `onCreateInputMethodInterface()`, and calls `setInputView` and `onStartInputView` itself. A private `layout` helper then measures the root at 1080 exact by 1920 at-most and lays it out. The reload test calls `layout(reloaded)` again before tapping the emoji tab. The keyboard window is never shown. That used to be enough, but the pages now build their content after the window is shown, and a little later than that. A hand layout without a shown window does not produce that state, so the tests either miss the real path or need the temp app to prop them up.

The shared `PagesKeyboard` fixture is moving to the real path. It gives the IME window a token through reflection on `setToken`, calls `showWindow(true)`, and drops its own `layout()`. Copying those steps into this test would mean a second reflective block to keep in sync. So I would put "start input on this editor" and "show the keyboard over this activity" in a small `KeyboardHost` helper next to `LatinIME`. Here, setup becomes `KeyboardHost.show(ime, activity, KeyboardHost.startInput(ime, editor))`, which returns the input view. The new preview-keyboard test uses the same two calls, so the helper earns its place. With the window really shown and laid out by the framework, the `layout` helper goes away. The temp application annotation should go too. Whether `KbTempApp` itself can be deleted still needs a look at the other tests that may reference it.

Because a page fills itself shortly after it appears, a plain `performClick`-style tap followed by assertions on `emoji_view_container` children would race the build. `tap` therefore idles the main looper for 200 milliseconds after the down/up pair, which is why it now needs `TimeUnit`. I'd rather advance time in one place than sprinkle idles through each test. The reload case also depends on this. The reloaded view gets no manual layout now, so the framework has to lay it out once it is reattached. That test still asserts the old view is detached, the new one has a parent, and the emoji page reopens with an `AdEmojiView` first.

The back-to-keys test should press the control a user actually sees inside the page, `R.id.back_keyboard` under the pages container, rather than the bar's `foto_back_keyboard`. The bar button is still checked, renamed `barBackToKeys`: it is visible while the page is up and `GONE` afterwards. That shows the page's back button also takes the bar out of its page mode, not just the keyboard view.

The tests should pin down four things. After the emoji tab is tapped, the pages container is `VISIBLE`, `keyboardView` is `GONE`, and the first child is an `AdEmojiView`. Pressing the page's back button restores the keys, hides the pages, and hides the bar's back button. The reloaded input view reopens the last page. None of this may depend on a special application class or a hand-sized layout.